The app always talks to the hard-coded production API and redirect hosts, so tests cannot send its requests to a local fake server. I want a way to point the app at a different server, such as a loopback host and port, without editing the built-in URLs.

Today WebServices builds every request from fixed base URLs picked in getBaseUrl and getBaseUrl_DG, and it parses them straight into a Uri builder. Nothing lets a test move that traffic elsewhere. I will add a helper to NetHelper that reads the system property driverconnect.api.url. When the property is empty or unset, the helper returns the URL unchanged. When it is set, the helper keeps the path and swaps in the property's scheme and encoded authority, which covers host and port. Keeping the path matters, because the DG base has a prefix that must survive the swap. A system property is easy for an instrumented test to set and is absent in normal runs, so no build flavour or preference is needed.

Both base builders in WebServices have to route through the helper. Tests should check three things: the unset case returns the URL exactly, an override with a port keeps the original path, and swapping an https base to http works.